On the phone registration screen, a malformed reply to the verification-code request only gets logged. The user sees the loading indicator disappear and nothing else, so they don't know the request failed. The registration request is also sent with the wrong HTTP method and needs to go out as a POST.

In RegisterPhoneActivity, the get-code handler parses the reply into a JSONObject and compares "status" to "200" as a string. If "status" or "message" is missing, a JSONException is thrown. The catch block prints the stack trace and calls hideLoading(), and nothing more. The user gets no message, and isSucessGetCode stays false. I'll show "获取验证码失败" through FoodUtils.showMsg inside that catch and update the comment above the status check so it matches. Other screens that request codes, such as RegisterPhoneFm and ResetPasswordActivity, should get the same treatment so they report the failure the same way.

The registration call built from req.getRegist() currently uses client.get. I'll switch it to client.post and keep the same params and handler. The fragment variant needs the same switch. Whether the server expects the params as a form body is an assumption I still need to confirm against the backend. A test should check that a reply without "status" shows the failure toast and leaves isSucessGetCode false, and that the registration request goes out as a POST.